The chat history adapter's view holder binds its views through R.id_2 references, as do several other adapters and activities. Android generates view IDs under R.id, so these references don't line up with the generated R class. The views should bind to the standard R.id identifiers instead.

The ViewHolder in AdapterChatHistory binds six views with @BindView: the main RelativeLayout, the profile ImageView, and TextViews for user name, last message, activate time and unread count. Every one points into R.id_2. It is unclear why that nested class is used. It is not where aapt puts view IDs from layout XML, so the annotations probably don't resolve against the generated R class. The fix is to point each annotation at the R.id constant of the same name. I'm not renaming any layout IDs or fields, so the XML should keep matching.

The same mismatch is in the generated AdapterChatHistory$ViewHolder_ViewBinding, which calls Utils.findRequiredViewAsType with R.id_2. It has to change in step with the adapter, or regenerate. AdapterChatting, AdapterDeals, HelpAndSupportActivity, EmergencyContactActivity, InviteFriendActivity and WalletActivity also use R.id_2 in @BindView, @OnClick and their switch cases, and those need the same change. A check should confirm the project builds and that the chat history rows bind all six views without a missing-view failure.